On the focus settings screen, cancelling a concerned leader removes that leader from the group's shared info list right away, before the server replies. If the update fails, the group still shows the leader as gone. The shared list should change only when the update actually succeeds.

Right now the cancel dialog hands updateConcernLeader the infoList that belongs to the group item in the adapter. With type == -1, the method loops over that list and calls infoList.remove(i) when it finds the matching leaderId, and only then sends the request. So the data behind the UI is changed in place whether or not the server accepts the change. The old comment at the call site even says the list is edited before the reply arrives.

The simplest fix that keeps the call site and the method signature as they are is to rebind infoList to a new ArrayList copy at the start of the cancel branch. The removal then happens on the copy, and the copy is what goes into the request. I'll update the call-site comment so it describes this. I could instead undo the removal in the failure callback, but I'd have to re-insert the leader at the right index, which is fiddly. I still need to check how the success path refreshes the group's list, because after this the shared list is no longer trimmed automatically. A test should run a failed update and confirm the group's info list still contains the leader.